Several methods in the scale driver code assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The return should be made directly, with behaviour left exactly as it is.

In XtraDataPortDriver, createStateData builds a CommandStateDataXtra, stores it in a local named rv, and returns rv. The instruction-transforming method first stores the original instruction on stateData. It then puts the result of Transformer.transform(getValidatorScaleType(), getValidatorScaleVersion(), instruction) into rv and returns that. Neither local is read anywhere else. They are redundant temporaries of the kind linters flag as "assign then return immediately". I return the expressions directly. Evaluation order stays the same: stateData.instruction is still set before the transform call, so the original instruction is kept whatever the transform produces.

This is a pure cleanup, so I am not adding or changing any logic. The same pattern probably appears in other driver classes, and I will tidy those in the same pass. Existing tests need no changes. They should still confirm that createStateData returns a CommandStateDataXtra and that stateData.instruction holds the instruction as it was before the transform.